The goods distribution ratio flow has one test in the goods test class. It sets a ratio once and then checks that it shows. It never changes an existing ratio, and it never checks the percentage shown on the distribution scale screen. A value such as 29% could come back as 28% after it is stored as a fraction, and no test would notice. The test should cover editing a ratio and the value that screen reports.

Right now the test opens the ratio popup from the distribution screen, selects wheel position 7 and saves. It waits for `ratio_num` to read "08%", then moves on to the pusher list and the scale screen. On the scale screen it only waits for `ratio_set` to read "生效中". A wheel like this, which shows one more than its position, is easy to get right once on the screen that was just edited. The likely weak spot is the round trip: the ratio is probably stored as a fraction like 0.29, and turning that back into a whole percent can truncate 28.999… down to 28. That bug would show only on a screen that reads the stored value.

So I reopen the popup on the same distribution screen. This also checks that the popup can be used a second time. I select position 28, save, and wait for "29%". After navigating to `DistributionScaleActivity`, I assert that its `ratio_num` reads "29%", with a message naming the 0.29-versus-28% risk. I chose 29 because truncation gives the wrong answer for it. The existing 08% step stays, so the first-time set is still covered. If the assertion fails, the display or conversion code needs a look.